The test helpers for driving the app under Robolectric are scattered and duplicated. The warranty, repair, shell and cleaning-order test helper classes each carry their own copies of calling the backend API, clicking dialogs and popups, reading a view's text and reading a private field. Several test classes also define private text helpers of their own. The tests should share one common set of these helpers, so a fix or change lands in one place and the feature tests stay consistent.

Today the warranty list test reaches the backend through `Warr.api` to change an order's service time before pulling down or resuming. The sibling tests do the same kind of thing through `Warr.dialogClick`, `Warr.popupClick`, `Warr.text`, `Repair.text`, `Shell.field` and `Ixi.field`, and `WarrantyRulesTest` and `WarrantyDetailJobTest` each keep a private `text` helper. These are generic driver operations, not warranty-specific, and `AppDriver` already holds the shared ones like `click`, `lastToast`, `next` and `waitFor`. So I am moving the generic ones there rather than having each feature helper re-export them. Leaving thin delegating wrappers in `Warr` would keep two names for one thing.

In this file the change is small. Both `changeServiceTime.json` calls go through `AppDriver.api` with the same arguments. The `R` and `java.time.Duration` imports appear unused, so I drop them. The assertions stay as they are: 10 rows after the pull, `YB10004101` first, then 9 after the resume. The tests in the other warranty, repair, shell and cleaning-order files need their imports switched the same way. The now-duplicate private helpers have to go, or they would shadow the static imports. I still need to check that the old helper-class copies can be deleted, and that `AppDriver.text` works for both an Activity and a View.